The fields and constructor parameters in KeyboardActionHandler have names that do not match what they hold. Names like compose, resetOnDone, toggleFocusWeb and updateLocalTime have nothing to do with keyboards, focus or editing. One constructor still takes a parameter called z. The class serves two purposes, the keyboard-done action and the focus-change handler, and each field holds different things depending on which one is in use. That makes the code hard to read and easy to break. I want names and comments that describe what each field actually holds in each case, with no change in behaviour.

The class has a kind field. It is 0 for the keyboard-done action and 1 for the focus-change handler, and a() switches on it. For kind 0, the first constructor stores a p0.P0_2 keyboard controller in compose, a U.j_2 focus manager in toggleFocusWeb, and a D.c0_2 state in updateLocalTime. The boolean goes into resetOnDone. For kind 1, the second constructor stores three D.c0_2 states in updateLocalTime, compose and toggleFocusWeb, and the boolean again goes into resetOnDone. So each field holds a different thing depending on kind, and none of the current names describes either use.

To find better names, I read a(). In kind 0, the controller hides the keyboard if it is non-null. The boolean decides whether the state is set to false. Then the focus manager is told to move focus with e(6). In kind 1, the incoming U.v_2 focus flag is written into the first state. If focus is gained, the second state becomes true. If focus is lost, and the boolean is set, and the second state is still true, the third state is cleared. Reading it this way, the boolean acts as a "tap to edit" mode. The state cleared in both kinds is an "editing" flag. The state that latches true on focus is a "focus requested" flag. The state that mirrors the focus event is "focused".

I could split the class into two classes, one per kind, each with honest field types. That would be cleaner. But the class implements g3.c_2, and call sites probably build it through these two constructors, which still need a look. Splitting it would reach outside this file. I will keep the shared layout and name each field after what it holds in both kinds. That gives keyboardOrFocusRequested, focusManagerOrEditing and editingOrFocused, with tapToEdit for the boolean. The names are clumsy, but they are accurate in both branches. That matters more here than looking tidy.

The two constructors differ in parameter order, so they need the most care. In the kind 1 constructor, the first state passed in goes to updateLocalTime, the second to compose, and the third to toggleFocusWeb. Under the new names they become focused, focusRequested and editing. They must keep going to the same slots: editingOrFocused, keyboardOrFocusRequested and focusManagerOrEditing. If I swap any of these, behaviour changes silently, because all three are the same D.c0_2 type. In the kind 0 constructor, the D.c0_2 parameter becomes editing and the boolean becomes tapToEdit. Both still land in the same slots as before. Parameter order and types stay exactly as they are, so callers need no changes.

Inside a(), the casts and the calls on each field stay the same; only the names change. In kind 1 I will rename the local D.c0_2 from state to focusRequested. I will also rewrite the comments to talk about editing, focusRequested and tapToEdit instead of the old field names. The existing comment describes the cleared state as toggleFocusWeb, and that needs updating.

A test should cover both kinds. For kind 0, check that the controller is hidden when present and skipped when null, and that the editing state is set to false only when tapToEdit is true. Then check that the focus manager receives e(6) in both cases. For kind 1, build three separate states and feed in focus-gained and focus-lost events. Check that focused mirrors the event, that focusRequested latches true on gain, and that editing is cleared on loss only when tapToEdit is true and focusRequested is already true. Using three distinct states is what would catch a field mix-up in the constructor.